The AppLovin banner adapter and its sibling ad adapters use parameter and local names that are misleading or meaningless. The banner's init takes an "idList", "layerLocation" and "int_bannerPoision", which do not match what the base class does with them. A height in dp is called "type". Error callbacks take a bare "i". This makes the ad code hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour, so the adapters are easier to maintain.

In the AppLovin banner adapter, init forwards its three trailing arguments unchanged to super.init. It then logs the banner as initialised using the second string. createAdView later builds the view with the inherited adId field, so the second string is really the ad id and the first is probably an adapter key. Names like idList and layerLocation hide that. The last argument is probably an ad type rather than a banner position, and its spelling is also wrong. Inside createAdView, the number picked from isTablet (90 or 50) is a height in dp that goes to dpToPx, yet it is called "type". failedToReceiveAd receives an AppLovin error code as "i".

I am keeping this a pure rename. I am not reworking the init contract or adding a wrapper type. I am aligning the names with what AdAdapterBannerFacebook now uses: adapterKey, adId and adType. The same sweep covers the error callbacks in the AppLovin video and interstitial adapters and the AdMob adapters, where "i" becomes errorCode. In AdMob, the no-fill check against 3 stays a literal. In the Facebook and platform adapters, some magic numbers can become named SDK constants such as AdError.NO_FILL_ERROR_CODE and Build.VERSION_CODES. Each of those has to keep the same value.

Edge cases are limited. The early return when isSupportAndroidAPI is false must stay before any view creation. Renaming the init parameter to adId must not shadow the field in a way that changes which value is logged. Tests should check that init still passes its arguments to the base class in the same order. They should also check that banner height is still 90 dp on tablets and 50 dp on phones, and that the error codes reported through onSdkAdLoadError are unchanged.